OrderInformationViewModel can't be obtained through Hilt because its constructor isn't injectable. The app is moving its view models (purchase feedback, restart, search, discount, sell, listing fees and others) onto Hilt. This one should be created with its dependencies supplied the same way.

Right now OrderInformationViewModel has a plain primary constructor. It takes an AccountManager, an OrderInformationRepository, a PurchaseManager and further parameters. Hilt has no way to build it, so screens using it stay on the old hand-written creation path. Meanwhile the sibling view models are being annotated for Hilt. I'm converting the class in the same way: mark it a Hilt view model and put an inject annotation on the existing constructor. That beats writing a custom factory or keeping a manual provider. The parameter list and the ReduxViewModel base stay as they are. The class also depends on a Realm, which isn't itself injectable by constructor. Along with the other dependencies, it probably needs a Hilt binding, and I still need to check that one exists.

Several other things still need a look. Any SavedStateHandle-style arguments have to come from the navigation arguments. Every call site should fetch the view model through the Hilt-aware accessor rather than an old factory. Whatever module previously built it by hand probably has to go, or there will be conflicting sources. A test should check that the Hilt graph compiles and that the view model can be created with its dependencies resolved.